The competition screen asks the server for changes using the latest stored change's local id instead of its sync version. This can resume from the wrong point and miss or refetch competition updates. After saving competitions, it should also mark that table's change as fetched, matching how the rest of the app now records this.

Today the refresh handler builds the changes URL from database.getLatestChange().getId(). After saving competitions, it marks the "competition" change with setStatus(1). The Change model now tracks a server version and a getInformation flag. A DAO test expects getLatestChange().getVersion() to return the version saved from the server, for example 7. It also expects getChange to stop returning a record once getInformation is set to 1 through updateChange. So a row id is the wrong resume point. The status setter probably no longer matches what the DAO checks.

I switch to getVersion() for the URL and setGetInformation(1) on the update. This follows NeedFulActivity and ContactUsActivity, rather than adding a separate mapping. getLatestChange() must still return a non-null record here; that assumption stays as it is. The comment saying "id 42" gives "/42" now refers to the version, so it should be reworded. A test should pin that saving "competition" and then updating it leaves it out of getChange but still present in getPendingChange.